The view-binding code in CameraFragment_'s onViewChanged wraps every plain View lookup in a redundant cast to View. This happens even though findViewById already returns a type assignable to View. The same noise shows up in MessageFragment_ and in a null argument cast in MessageDetailsActivity. We want these lookups to read cleanly and produce no redundant-cast warnings. Binding behaviour and null-handling for missing views must stay exactly the same.

Right now onViewChanged assigns fields like unreadMsgView, topBarView, newWorldFeedView, friendsEmptyView, locationPermissionView, cameraPermissionView, recordProgressView and audioPermissionView through the expression ((View) hasViews.findViewById(...)). Every one of those fields is a plain View, and hasViews.findViewById is used elsewhere in the same method without any cast. The view_btn_message local is one example. So the View cast is a no-op that only adds noise and lint warnings. Removing it cannot change what is assigned, and a missing view still comes back as null. The existing comment about missing views being left null stays accurate.

I keep the casts that do real work. EventInterceptRecyclerView, TGPullRefreshLayout, ImageView and SurfaceView narrow the type, and removing those casts would not compile. I don't touch them, and I don't try to restructure the binding code in general. The goal is only to drop the casts that are provably redundant.

The same pattern needs fixing in MessageFragment_, where emptyView gets the same redundant cast. In MessageDetailsActivity, the call withUserInfo((FollowerDetailsResp.DataBean) null) can become withUserInfo(null). That holds provided withUserInfo isn't overloaded in a way that makes a bare null ambiguous, which I still need to check on the builder. Once the cast goes, the FollowerDetailsResp import becomes unused and should be removed too. Testing is mostly a compile check plus confirming that the fragments still bind their views. A test could assert that each of these fields is non-null after inflation with the real layout.